The comments in the gallery job tests carry labels such as "G13", "G4", "G6", "G7" and "G8" in front of their descriptions. Those labels point at a numbering scheme that a reader of the test file cannot look up. Without the key they are noise, and they will drift out of date if that scheme changes. The comments should describe the behaviour being checked in plain words, with nothing but that description. Each sentence starts with a capital letter. What the tests do stays exactly the same.

GalleryJobsTest exercises the Gallery activity end to end. It checks that the first start shows "What's new" once, and that camera shots and imported png or svg files become new image projects. It checks that a tap on a pager page opens the text project in DesignMain, that Duplicate copies the pager's project into a new folder, and that Delete asks first. The javadoc for convertedOldProjectKeepsItsStackingOrder says an old project's strokes keep their stacking order. Several of these comments start with a code, such as "G13:" or "G7:". "G4" sits in parentheses after ".svg", and "G6" tags two different places.

Those codes only mean something next to an external list of gallery jobs. Inside the test they add nothing a reader can use, and the repeated "G6" hints that they already don't map cleanly. The prose after each code already says what is being verified. So I drop the codes and keep the prose, capitalising the first word where the code used to sit before it. For the svg comment I also remove the parenthesised "(G4)" so the sentence reads cleanly.

I could keep the codes and explain them in a header comment. That would mean maintaining the mapping in two places, though, and the descriptive sentences are enough on their own. The shown code does not refer to these labels anywhere else. Probably other files in the project carry the same kind of tags, and they still need a look so the convention ends up consistent.

Nothing behavioural changes. Only comments and one javadoc are touched, and the assertions, setup and method names stay as they are. So no new test is needed. The existing suite should still pass, which confirms that no code was touched by accident.